The hand-written binding classes have generic or misleading names that say nothing about the layout they inflate. ColorTextBinding backs the folder tabs, GridItemBinding backs the player bar, and FrameBinding2 backs the casts screen. Readers cannot tell which layout a screen uses. Each binding should be named after its layout so that screen and binding can be matched at a glance. Behaviour must not change.

CastFileAdapter, the folder-tab strip above the media pager, declares itself a BindingAdapter over ColorTextBinding. It inflates that binding in createViewHolder and casts the holder to BindingViewHolder<ColorTextBinding> in onBindViewHolder. The name only describes "some coloured text" and does not say which layout is inflated. Other bindings have the same problem. IconLabelBinding inflates dialog_permission_hint, PinCodeBinding inflates dialog_pin_code, RecyclerPanelBinding inflates fragment_file_list, and TitleRowBinding inflates item_device. The fix is to name each binding after its layout file, the way generated view binding does. This adapter's binding becomes ItemFolderTabBinding, probably after an item_folder_tab layout; I still need to confirm that is what it inflates.

This is a rename only. The class keeps its fields, constructor argument order and inflate signature, so the bind code that reads the tab's text view does not change. Every user of each renamed class has to follow: the import, the generic parameter, the inflate call and the unchecked cast in this adapter. PlayerBarFragment and CastsActivity need the same updates. Anything else referencing the old names needs a project-wide search. Wrong names fail at compile time, so a clean build plus a quick run of the folder tabs, with the open folder's title still coloured, covers it.